On the parking-record list, the load-more footer reappears at the end of the list whenever there is nothing more to load. That happens even when the list's last row already offers the tap to load older records, so the end shows two competing prompts. Also, when a page fails to load, the footer gives no sign of it. The footer should stay out of the way when the last row carries the tap. On a failed page it should say the load failed.

Today onLoadFinish in LoadMoreFooterNormal decides visibility purely from hasMore: it hides the footer while more pages exist and shows it once the list is exhausted. Nothing tells the footer that the record list has switched to the "tap to load older records" row at its end, so it pops back in and doubles up with that row. I'll keep a touchShown flag, set through a public hideLoadShowTouch(showLoading) call that the record screen can make. Passing false marks the tap as shown and hides the footer immediately. Then onLoadFinish hides the footer when hasMore or touchShown is true. A flag fits better than having the caller re-hide the footer after every load, because onLoadFinish would simply undo that.

For failures I'll add loadErrorButNoShow. It makes the footer visible, hides progressBar and sets messageView to "加载失败 ", so the error shows in the footer and not in the list's error view. The callers in the record screen still need wiring, and that probably goes alongside the new load-more text in StateViewRecord. A test should pin down three things: the footer stays GONE at the end after hideLoadShowTouch(false); it shows normally after hideLoadShowTouch(true) with no more data; and the error path shows the message without the spinner.